Tests that need to pull a list down to refresh each roll their own gesture. The post-details test has a private helper that drags, then idles a fixed stretch of time and hopes the refresh is over. It never checks that a refresh actually started or finished, so a pull that does nothing passes silently. Pulling to refresh should live with the other person-like actions (tap, wait, read, shoot) in the shared screen helper, so any test can use it. It should fail loudly when no refresh starts or when one never ends.

The shared helper class already holds person-like steps such as tap, waitFor and reading screens. The pull gesture lives privately in PostJobsTest. It sets the close durations to zero, sends a down, moves every 50 pixels up to 600, an up, and then idles the main looper for a fixed 1100 milliseconds. Nothing confirms that the PtrFrameLayout entered refreshing, and nothing confirms it left it. A later assertion about item counts can fail for an unclear reason, or a broken refresh can go unnoticed when the data happens to be there already.

I will move the gesture into the shared helper as a public pull taking a PtrFrameLayout. I keep the zeroed close durations because the host draws no frames, so the header cannot spring back. I build the events inline from SystemClock.uptimeMillis and step the moves by 40. After the up, I require isRefreshing to be true at once. Then I poll through waitFor, idling the looper 100 milliseconds per check, until refreshing ends. If either check fails I throw an AssertionError that names both cases. That beats a fixed sleep because it stops as soon as the refresh is done and says clearly when it isn't.

PostJobsTest then calls Screens.pull and drops its private copy, and also the PtrFrameLayout import that only the copy used. Its existing test already pins the behaviour: after a new comment is posted, pulling must bring the adapter to four items with that comment in the last row. The doc comment on the helper class should mention pulling a list.